The filter screen and the nested filter screen each build and send their own request to the search provider for a collection's filters and matching products, then parse the answer into the shared filter state. The two copies already match closely, so any change to how provider filters load has to be made twice and can drift. I want one place that fetches provider filters and products for the current category, chosen values and sort, and fills the screen's shared state. Both screens should use it and behave as they do today, including the fallback when the request fails.

Today, when Shopify search is off, CommonFiltersFragment creates a JsonObjectRequest from SearchRequests.buildFilterUrl with the resolved category id, the chosen filter values, page 1 and the sort params. It sends the request on a queue built from the fragment's context. On success showProviderFilters returns early if the view is gone. Otherwise it hides the progress bar, replaces the activity's filterGroups and products with the parsed answer, updates the item count and refreshes the adapter. On error it calls showFilters(null, null). FilterHierarchyTypeFragment has nearly the same request inline, clears and refills the same two lists, and reports through a LoadCallback.

The state the request reads and writes all belongs to CommonFiltersActivity: selectedCategory, selectedFilterValues, sortParams, filterGroups and products. So the activity is the natural owner. I'll give it a loadProviderFilters method that takes a BooleanCallback. It builds the request on a queue from the activity itself, replaces filterGroups and products on success and reports true, and reports false on error. A static helper in SearchRequests would still need every one of those fields passed in, and the list replacement would stay duplicated, so I prefer the activity. The nested fragment can then pass its existing LoadCallback straight in.

In CommonFiltersFragment the callback keeps the old branches. On failure it calls showFilters(null, null), as before. On success it checks getView() and only then hides the progress bar, sets the count from FilterUtils.countProducts and notifies the adapter. There is one change in behaviour. The lists are now replaced in the activity even when the fragment's view is already gone, where before a detached fragment skipped that. That seems right, since the activity owns the data. The failure path has no view check of its own, so I should check whether showFilters copes with a missing view. Once this is done, showProviderFilters and the Volley, BelritoApplication and SearchRequests imports can go from both fragments, and the unused AppUtils and ProductJsonParser imports from the nested one.

A test should cover the new method itself. A successful answer should replace both lists and report true. An error should report false and leave the lists as they were. For the fragment, a success with the view attached should show the parsed count and refresh the list, and a failure should fall back to showFilters.